The Perfect Companion screen has three related display bugs. The loading overlay is inverted: it hides while data is loading and stays up after a successful response that carries no data. The notification badge, once hidden for a zero count, never returns when the count becomes positive. The user status observer can outlive the fragment's view. The loading overlay and badge should track the real state, and observers should follow the view's lifetime.

In the result observer, the `LOADING` branch calls `hideLoading()` and the success-with-null-data branch calls `showLoading()`. These are swapped. The user sees no overlay during the fetch, and an empty success leaves a spinner up forever. I flip both calls and rewrite the comment to say an empty success hides the overlay. The error branch already calls `hideLoading()` and stays as it is.

The badge logic sets the text when `notificationsCount` is positive and calls `gone()` otherwise, but nothing ever makes the view visible again. After one zero count, later positive counts update invisible text. Setting `View.VISIBLE` alongside the text fixes that. The null count still falls through to zero and hides the badge.

`userStatus` is observed with `this` as the owner. In a fragment whose view is recreated, that stacks duplicate observers and delivers to a dead binding. Switching to `viewLifecycleOwner` is the usual fix. I should check that `subscribeUi` runs after the view exists, probably from `onViewCreated`, or `viewLifecycleOwner` will throw. Other observers in this file probably deserve the same check.

Tests should pin down three things:
- The overlay is visible while loading and gone after success with null data and after an error.
- The badge becomes visible when the count goes from zero to a positive number.
- A null count hides the badge.